In BaseTitleBarActivity, onCreate runs the listener hooks (initListeners, initListener, initEvents) before initData. So a screen's listeners cannot use objects that its own initData creates, such as adapters or loaded fields. The data step should run before the listener steps, and the class documentation should describe the new order.

Today onCreate in BaseTitleBarActivity calls super.onCreate, then initListeners, initListener, initEvents, then initData, then onPostInit. The default initData runs initViews and then loadData. Any listener that touches state built in initData therefore sees it uninitialised, which is probably why screens work around it. The fix is to move initData ahead of the three listener hooks and leave onPostInit last. I'm not adding a new hook, and I'm not asking each screen to reorder things itself, because the order belongs to the base class. Screens that override initData and register listeners inside it, or that rely on listeners existing when loadData runs, need a look.

The class Javadoc lists the setup order, so it has to move initData before the listener steps. The test should pin the new order directly. loadData records "data", and initListeners appends ",listeners" and writes the result to the message view. The test then expects "data,listeners". It also keeps checking that the view was bound by the base.